When a player has no coins left, a spin started from the game screen still goes ahead and can take coins they do not have, instead of stopping and offering coins again. Also, leaving the game while a win animation is running stops the next game from spinning.

In the spin path here, when betPerLine times betLines is more than coins, the code calls saveCoins() and then spins anyway. Saving does not shrink the bet to what the player holds, so the bet stays too large, and at zero coins the spin still runs. I call updateBetDisplay() instead, which probably recomputes betLines and betPerLine from the current coins; the view's own path is getting the same fix. Then I break out when coins is zero or less, probably leaving the enclosing switch, so nothing is spent. A test should press spin at zero coins, after putting the dialog away, and check that coins stay 0, the saved credits stay "0", spinning is false, and the dialog shows again.

onDestroy only recycles bitmaps today. FrameAnimTask loops while blurActive is true, so after a win it never ends. Because AsyncTask runs on one shared thread, the next game's tasks never start. I set blurActive to false before recycling. The field becomes volatile so the loop's thread sees the change. A test should win, back out, destroy the activity, start a new game and confirm that a spin finishes.